Koin definitions such as the one building BookmarksSynchronizer get their Android context from the app's own ScopeContext helper instead of Koin's standard Android context lookup. We want them all to use Koin's standard context so context resolution follows the normal Koin setup and stays consistent.

Today BookmarksStorageDefinition builds a BookmarksSynchronizer from three unqualified scope.get lookups (BackendClient, SchedulerProvider, AccountModel) plus a context from ScopeContext.contextOf(scope). That helper is our own indirection over something Koin already provides: the androidContext extension on Scope. Switching to scope.androidContext() drops the dependency on app.scope.ScopeContext in this file. The argument order and the other three lookups stay exactly as they are. The comment above the call mentions ScopeContext, so it has to be updated too.

This is a sweep, not a one-off. GsonAccountStorageDefinition and BaseServiceDefinition use the same helper and move the same way. One thing to check: androidContext() throws if the Koin application was started without androidContext(...). The startup code probably registers it, but I should confirm. A test should start Koin with a known context and check that BookmarksSynchronizer resolves and gets that context.